After login, the saved user record loses the user's mount and avatar IDs. Whenever the server returns a real mountsid or headid, it is stored as an empty string. Missing values should become empty strings and real ones should be kept, so these choices persist locally.

In the login success callback of LoginActivity, the UserBean is prepared before it is saved through UserBeanDao. The two guards are inverted. When getMountsid() or getHeadid() is not empty, the code sets the field to "". When it is empty or null, it sets the field to itself. So real IDs get erased, and a null value stays null, even though the intent is clearly to turn null into "". The fix is to drop the negation in both checks so that TextUtils.isEmpty leads to the "" branch. I keep the existing if/else structure rather than rewriting it. The else branch that sets a field to its own value is redundant but does no harm.

A test should check six cases: a non-empty mountsid and headid survive unchanged into the saved bean, and a null or empty value for either comes out as "". Each field should be checked on its own. The rest of the callback, including setStatus(1), keeps its current behavior.